In DrawingWriter2, the local variable that holds the document source built for a merged layout-box chain is named `cw2`. That name says nothing about what it holds, which makes the offset-translation block hard to read. It should get a descriptive name, with no change in behaviour.

After the loop, the code builds a `DocumentSource` from `builder` and stores it in `cw2`. When the result is non-null, it casts `b` to `LayoutBox` and takes the source's `transform`, creating a new `Matrix2` if there is none. It then translates that matrix by the box's left and top offsets divided by 1000, and adds the source to `pos`. The name `cw2` is unclear and does not match its type or role. Anyone reading the offset comment has to work out what `cw2` refers to.

I will rename it to `source` everywhere it is used in this block. That covers the null check, the read and write of `transform`, and the call to `pos.add`. The variable is local, so nothing outside this block refers to it and no other code has to change. I do not need new tests, because the logic, including the creation of the matrix when it is null and the scaling of the offsets, stays exactly the same. Existing coverage of merged chains, if any, should still pass.